The instrumented-style profile and mingle tests each carry their own copy of the same plumbing. Signing in against the stub server lives in one per-package helper for profile tests and another for mingle tests. Every test that needs a reply from the API writes out its own anonymous ResponseCallback2 that stores the body in a one-slot array. I want one shared place for "sign in", "sign up a fresh user" and "keep a call's reply", usable from any test package. New tests should not have to copy this boilerplate, and the copies should not drift apart.

In ProfileMingleTest both tests start with ProfileRun.signIn, which starts the StubServer, clears UserPrefs and stores the uid. theEditorsCommentsAndBookmarks also builds an inline ResponseCallback2 for UserApi.requestBookMarkQuestion that puts the body into saved[0], or "" on error, and then waits until saved[0] is non-null. ProfileScreenTest and ProfileVideoTest carry the same pattern, and so does ProfileRun.user. MinglePostTest has its own static done() helper and its own MingleRun.signIn. The copies already disagree: profile callbacks store "" on error, while the mingle one stores "error " plus the code.

ProfileRun is package-private in the profile package, so it cannot serve the mingle tests. I will put a small public final class next to Wait in com.taldaro. It gets signIn(uid), which returns the Context because MinglePostTest uses it, newUser() registering through UserApi.register, and reply(String[]) returning the callback. For the error value I pick "error CODE". It still satisfies the non-null wait that every caller uses, and it says more than an empty string when a test fails. In this file saved[0] is only waited on, never compared, so the change in error text affects nothing here. The other callers' assertions still need a check for any dependence on "".

In this file I swap the sign-in calls, replace the inline callback with Backend.reply(saved), and drop the now-unused ApiRequests import in favour of the new one. ProfileRun loses signIn, and probably newUser as well, and its user() now uses reply. MingleRun.signIn probably goes the same way. No new test is needed. The existing tests should pass unchanged, which shows the sign-in and reply paths behave as before.